Two helpers in the member prediction page, setPredict and getMaxValue, use confusing parameter and local names. In setPredict the bean is called "loss" even though it is used for every outcome. The view IDs are named after one layout's widgets (textView3, clPerPro1, tvRank3). In getMaxValue the three beans are "loss", "draw", "los", and the parsed values are floValue, doubleValue, poDo. These names hide which value is which and make mistakes easy when the code is next edited. Please rename them to describe their roles, with no change in behaviour.

Right now setPredict takes one LossBean plus three view IDs and a max value. It looks up a percentage TextView, a RelativeLayout bar and a rank TextView. It defaults per to "0", and when the bean is non-null it takes per, rank and a rank colour from it. It then parses per up to the first "%" and writes the text, rank and colour. Last, it sizes the bar to a 50dp total, scaled by perValue over maxValue and truncated to whole pixels. The logic is fine. The trouble is the names: the bean is "loss" even though the method serves win, draw and loss alike, and the ID parameters carry one layout's widget names (textView3, clPerPro1, tvRank3) while their local views are tv3, relativeLayout1 and tvRank1, so the numbers do not even match.

getMaxValue is worse. Its three beans are "loss", "draw", "los", so the first and third look like near-duplicates. Since draw sits in the middle, the parameters are probably meant as win, draw, loss, in that order. The locals floValue, doubleValue and poDo describe types or nothing at all, not meaning. A reader checking the max logic has to map each name back to its position by hand.

The fix is a pure rename. In setPredict the bean becomes "bean", the IDs become perTextId, barId and rankTextId, and the views become perTextView, barView and rankTextView. Those names say what each view is for, whatever layout supplies it. In getMaxValue the parameters become win, draw, loss, and the parsed values become winPer, drawPer, lossPer. I could also simplify the empty-if in the max comparison or use Math.max, but that drifts into logic changes. Here I want a diff that is obviously behaviour-neutral, so I leave the control flow alone. The parameters keep their position and type, so the signatures stay the same to callers and nothing outside these two methods needs changing. Still, I should read the callers in updateView to confirm they pass win, draw, loss in that order, so the new names don't lie.

I keep the edge cases as they are: a null bean gives "0%", an empty rank and colour 0. getMaxValue returns 0 when any bean is null or any per fails Double.parseDouble, for example "45%", and per the doc comment updateView then substitutes 100. The truncating int cast also stays. Renaming must not add a null check on getRank or change which exception gets swallowed.

The existing behaviour is what a test should pin down, run before and after. getMaxValue should return the largest of three plain numeric pers, and 0 if one bean is null or one per contains "%". setPredict with a null bean should show "0%" and a zero-height bar. A per like "45.5%" should show unchanged and produce a bar height of totalHeight times 45.5 over maxValue, truncated. A compile plus these checks confirms the rename changed nothing.